RetrofitCacheStateFactory, which supplies RecallPlayable.RecallPlayableFactory, and its sibling factories are typed against unclear, single-letter interfaces (h.c.b and j.a.a) rather than the standard Dagger factory and javax.inject provider types. This makes the class hard to read and out of step with a component that already uses dagger.internal types. It should declare the standard types, and its two providers should keep their current order.

Right now RetrofitCacheStateFactory implements h.c.b of RecallPlayable.RecallPlayableFactory. It holds two j.a.a fields, zapiClient and cacheProvider, filled from its constructor. The static create method takes the same two and returns h.c.b. What h.c.b and j.a.a mean is unclear. Judging by usage, h.c.b is probably the factory interface and j.a.a the provider interface. The component already imports dagger.internal.DoubleCheck and uses Provider fields, so these factories do not match the rest of the wiring.

I'll use the fully qualified names, dagger.internal.Factory and javax.inject.Provider, in the implements clause, the fields, the constructor and create. That keeps the import block as it is. I'm not adding a wrapper or adapter over the old interfaces, because that would keep the odd names alive. The order matters: client first and FragmentFactory second, matching the target constructor, so I won't reorder anything. The sibling factories (AvodPlayable, TimeshiftStream, LiveStreamPlayable, and RecordingPlayable with its third DateFormatter provider) get the same treatment. Callers that build these factories still need a check that they pass javax.inject.Provider instances. A test should create the factory from two providers and check that each is passed to the right constructor position.